In the JD search list screen, a failed page load leaves things wrong. A failed "load more" skips that page on the next attempt, and the user gets no error message. Also, a first page with no results leaves the previous results on screen behind the no-record view. Failures should be reported and retried correctly, and an empty first page should clear the list.

Right now `onError` only closes the loading dialog. The page counter was probably bumped before the request went out. So after a failed "load more", `currentPage` stays advanced, and the next scroll asks for the page after the one that failed, losing that page. The user also sees nothing that says the load failed. I'll step `currentPage` back in `onError`, but only when it's above 1, so the first page never drops to 0. Then I'll show a toast, "加载失败，请重试". I still need to check where `currentPage` gets incremented, to be sure decrementing here is the right match.

On page 1, `dataAll` is cleared and refilled. But when it comes back empty, the code only shows `rlNoRecord` and never calls `jdGoodsSortsAdapter.updateData`. The adapter then keeps showing the old items behind the empty view. I'll call `updateData(dataAll)` in that branch as well, and fix the comment. Tests should check that a failed page 3 retries page 3 and that an empty re-sort clears the list.